The no-component overloads of ActivityChangePasswordBinding (inflate with root and attach flag, inflate with only an inflater, and bind) read a default data-binding component and then drop it, passing null. A default component registered for the app therefore never reaches these bindings. They should hand on whatever default is set, as the sibling activity bindings are being made to do, so that custom binding adapters apply consistently.

Right now each of the three convenience overloads assigns `e_2.a` to a local of type `c_2` and never uses it. It then calls the component-taking overload with a literal null. The comment inside inflate even says the default is read but not passed on. The names `c_2` and `e_2` are unclear, and nothing else in this file relies on them. The fix is to read the default through `DataBindingUtil.getDefaultComponent()` as a `DataBindingComponent` and pass that local into `inflate(inflater, root, attachToRoot, ...)`, `inflate(inflater, ...)` and `bind(view, ...)`.

I also swap the two `b.l` imports for the androidx ones and reword the comment, since it currently says the component is dropped. I could inline the getter call instead of keeping a local, but keeping the local matches the shape of the other binding classes getting the same edit, such as Paynet, PayProTopUp, OrderHistory, PhoneVerification and UploadReciept. The remaining bindings probably need the same treatment and are worth a sweep. When no default is set, the getter returns null, so behaviour in that case is the same as today.

A test should set a default component, call each of the three overloads, and check that the resulting binding received that component. A second test with no default set should check that the bindings still inflate and bind normally.